The view binding classes, EmptyCommentViewBinding among them, implement an opaquely named interface, d1.a_2, and look up child views through an equally opaque helper, d1.b_2.a. Readers cannot tell what these bindings are, and tooling cannot treat them like ordinary bindings. I want every binding class to use the standard AndroidX view binding interface and its child lookup helper. The bindings are then readable and interchangeable with generated ones, and callers can rely on the usual contract. Lookup order, which children are required, the casts, and missing-id reporting should all behave exactly as they do today.

Today EmptyCommentViewBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks comment_avatar, edt_reply, ll_Deafult_Comment, tvcommentnum, tvrotate, vCommentLine and vLine in that fixed order. Most results are cast to their concrete types, and the first null breaks out of the missingId block so that id is reported. The two divider views take no cast, so any View type works for them and only their absence fails. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the binding interface and a child-by-id finder, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to change the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. One option is to keep the d1 types and just rename them. I prefer the library types, because they are what generated bindings use, and any code that handles ViewBinding generically then accepts these classes. The one thing I still need to check is that a_2 declares only getRoot(), or only methods ViewBinding also has. Otherwise existing overrides won't line up. I also need to confirm that b_2.a has the same null-on-miss behaviour, since the missingId flow depends on a null return rather than an exception.

This is not limited to one file. The dialog bindings, DialogReceiveAlertBinding, DialogWxQqLoginBinding, DialogRetentionAlertBinding and DialogSingleChooseBinding, and EmptyNoWifiViewBinding all need the same treatment. Some of them have quirks that must survive unchanged: in one the root and llRoot are the same instance, another looks up rl_root as a child, and another roots at the caller's parent. The build must depend on the viewbinding artifact. Once nothing references d1.a_2 or d1.b_2, they may be removable, but that needs a search first.

Tests should inflate each layout and check three things. Binding succeeds with all fields non-null. Removing one required child produces a failure naming that id, and only the first missing id in order. Putting the wrong view type under a cast id, such as a plain TextView for edt_reply, still throws ClassCastException.